The use case base classes do not fit together. FlowUseCase overrides a flow-building method that BaseUseCase does not declare, and CoroutineUseCase stands alone, so neither gets the shared retry, error-handling and cancel behaviour. BaseUseCase is internal, so other modules cannot build use cases on it, and every use case must take a non-null parameter even when it needs none. BaseUseCase should be a public base that both kinds extend, accept optional parameters, and be callable directly as useCase(viewModel) { … }. It should also match the current UseCaseRunner interface and the app-wide error mapping.

Today BaseUseCase is internal and declares an abstract createFlow(params: Params). Its execute(params, callback) runs that flow on Dispatchers.IO and retries while the cause is an IOException and attempt < 2. In the catch step it ignores CancellationException. For other errors, and only when a callback exists, it maps the error through a lateinit errorMapper of type Transformer, casts the result to Throwable, logs it and calls onError. FlowUseCase already overrides executionFlow, which the base never declares, so the hierarchy is broken. CoroutineUseCase has its own executionFlow and does not extend the base at all, so it gets none of this pipeline.

I will name the base method executionFlow, the name both subclasses already use, instead of renaming it in both subclasses. CoroutineUseCase then extends BaseUseCase and marks its flow final override, as FlowUseCase does. To make that inheritance work I also drop the in/out variance on both subclasses. BaseUseCase is invariant, and it takes a UseCaseCallback<Response> and a UseCaseRequest<Params, Response> as parameters, so an out Response would be used in an in position. Params becomes Params? throughout, so a use case with no input can be run without a placeholder. I need to check that the builder's params field is nullable too, probably it is or should be.

The error mapper moves from Transformer to a lateinit useCaseContext of type UseCaseContext, whose transform currently returns the throwable unchanged. The cast to Throwable stays. An uninitialised context still only fails when an error reaches a non-null callback. I make the class and the property public so the app component can set the property and other modules can subclass. The runner calls follow the current interface. The scope is read from the useCaseExecutionScope property. The callback is called with displayError, onStart = null and onFinish = null in place of showError, cacheUpdater and executionThread. I should confirm the callback signature in UseCaseRunner matches those names. I rename the runner parameter to viewModel, since a view model is the usual caller.

For call-site ergonomics I add an operator invoke that forwards to execute(viewModel, block), so useCase(viewModel) { … } behaves exactly like the explicit call. The single-run rule is unchanged: a new request cancels a job that has not completed. A cancel from the runner also stops the current job. DefaultUseCaseRunner's getter builds a new Main scope on every read, but since the job reference is kept, cancelling still targets the right run.

Tests should pin down several things. A CoroutineUseCase emits exactly one value to onResponse. A throwing doExecuteFlow reaches onError after passing through useCaseContext.transform. IOException is retried per the attempt < 2 rule, and other errors are not retried. invoke and execute behave the same. A second request cancels the first, and a cancel from the runner stops a running job. Finally, a null param reaches doExecuteFlow as null.